The launcher no longer builds when the toolchain targets a Java language level without lambda support. The video details screen, like the settings, user and member screens, uses lambda expressions for its click handlers and for the Volley error callback. Those screens should compile again under the older language level and behave exactly as before. The source toggle should still reveal the source list. The play button should still start playback when sources exist. A failed details request should still show the loading-error toast.

In the details activity's setup, three callbacks are lambdas. The source button's click handler shows sourceListLayout and hides the button. The play button's handler clears playLink and calls startPlayback, but only when currentSources is non-null and non-empty. The error callback passed to AuthGsonRequest shows a toast with str_data_loading_error and toast_err. Lambdas need Java 8 language support. The rest of the project is being brought to a level without it, so these have to become ordinary anonymous classes.

I'm writing each one as an anonymous View.OnClickListener or Response.ErrorListener with an explicit override of onClick or onErrorResponse. That means importing Response and VolleyError here. I could instead turn on desugaring or raise the language level in the build. But the other activities are being converted the same way, so keeping to one approach avoids depending on build settings. In the other screens, captured locals and parameters get marked final. Here the bodies touch only fields and the outer context. I still need to confirm that context is a field and not a local, or it would need final too. The trailing arguments 15 and null and the DetailsResponseListener stay as they are.

The behaviour must not change. A check should confirm that the play button does nothing when there are no sources, and that the source button toggles visibility. It should also confirm a forced request failure shows the error toast. The main check is simply that the module compiles at the lower language level.